The device sync has no test covering a connection that drops partway through sending local changes. If the server disappears mid-upload, records that were already delivered should be marked as sent. Records that never made it, such as work-time event logs and poll answers, must stay flagged for sending so the next sync picks them up. Otherwise field data could be lost without anyone noticing, or sent twice. I want an automated check that pins this behaviour down and reports the failure as an error rather than as success.

The existing synchronization tests drive the flow through `MainActivity`, pressing OK and waiting for an alert fragment. That covers the user-facing error dialog. It does not say anything about the state of individual records after a partial upload. The upload runs in `SynchronizationDeviceTask` with a `SyncDefault` built on the test's `DaoSession`. It reports progress through a `ProgressListener`, probably once per package, with a message like "Wysyłanie danych (n / total)". Each kind of record carries its own pending flag: `getDoSend` on `Remark` and `PoolAnswer`, and `getUpdated` on `EventLog`.

To stop the server at a precise moment, I can use the progress callback rather than timing or mocking the HTTP layer. I seed one remark, one event log and one pool answer, all marked pending. I expect four packages: a header, the remark, the event log and the pool answer. When the listener sees "Wysyłanie danych (3 / 4)", the remark has already gone through and the event log is next, so I call `s.stop()` there. This is deterministic and goes through the real task code path. A UI-driven test would only let me observe the dialog. I run the task directly with `task.run()` so the result is synchronous and I can read `task.getE()` afterwards.

The package order is an assumption the test depends on. If `SyncDefault` ever reorders or merges packages, the message "(3 / 4)" would no longer mean the same thing and the test would need adjusting. The comment in the test records that expectation. The event log also needs enough fields set to be picked up for sending: guid, created, timeFrom, user and event type. Without them it might be filtered out and the package count would change. The pool answer uses the logged-in user's oid for the same reason.

Before asserting on the records, I call `db.clear()` so the loads read persisted state, not cached entities the task may have mutated in memory. I still need to check that `getPoolAnswerDao().load` is keyed by guid, since the answer's key appears to be the guid.

The test pins down four things. The task records an exception. The remark sent before the outage has `doSend` cleared. The event log still has `updated` set. The pool answer still has `doSend` set. No production code needs changing for this. If the assertions fail, that exposes a real defect in how pending flags are cleared.